Image loading across the dialer and drama screens goes through an `ImageLoader` whose import path differs from file to file. This label video adapter uses yet another such path. Each adapter and popup should load images through one consistent library, so cover images keep loading and the code stays maintainable.

Right now the label video adapter's bind step calls `ImageLoader.with(holder.bgImage.getContext()).load(item.getDetailcover()).into(holder.bgImage)`. `ImageLoader` is imported from `imageloader`. Sibling adapters import a class of the same name from `image` or `imageload`, and it is unclear why these paths differ. The fluent `with`/`load`/`into` shape matches Glide's API. So the plan is to call `Glide` directly rather than add one more wrapper or pick one of the existing paths. I am doing this in the other adapters, the popup and `HotRecommendView` at the same time, so no file is left on a mismatched import.

In this file only the import and the entry class change. The context, the `getDetailcover()` source, the `bgImage` target, and the margin and `ConstraintSet` work before the load all stay as they are. I still need to check that the Glide dependency is declared for this module. A test should check that binding an item starts a load of its detail cover into `bgImage`.